When a PNG image is being converted to JPEG in the background, finishing the conversion can undo what the user did meanwhile. If they clear a slot or pick a new image for it before saving finishes, the old converted file reappears in that slot. Also, the JPEG output stream is never closed. The user's latest choice for each slot should win, and the saved file should be complete.

Right now the conversion callback always writes the JPEG into the DCIM subdirectory. It then stores the path on the delete button for whichever slot matches resolutionType, "640x960", "640x1136" or "2000x2000". Per the comment, that tag is what marks the slot as a new upload for emptyAction. Because the work is asynchronous, the user may already have cleared or replaced that slot, and the callback overwrites their choice. I'll read the slot's current delete-button tag together with its hasIphone4Image, hasIphone5Image or hasAndroidImage flag, and return early when the slot has changed. A non-empty tag means a replacement was already stored. A null tag on a slot that had an image probably means the user cleared it. Only an empty tag, or null on a slot that never had an image, lets the write go ahead. I'd rather check before creating any file than clean up afterwards.

Separately, fileOutputStream is never closed after compress, so the JPEG may not be fully flushed before its path is handed on. I'll close it right after compressing. It would be safer in a finally block, and that still needs a look. A test should show that clearing or replacing a slot mid-conversion leaves its tag unchanged, that an untouched slot gets the new path, and that the file on disk is a complete JPEG.